When a track's info dialog opens, the toolbar refresh indicator starts animating as if a reload were running, even though nothing is loading. The dialog should open with refresh idle, its content at the top, and no stale record of the lookup that produced it.

Both completion paths for the track info lookup end their bookkeeping wrongly. One path runs when info arrives, the other fills blanks when there is none. Both call stopBlinking, refreshPlaylistAdapter and startRefreshAnimation before showDialog(2). Starting the refresh animation is what leaves the toolbar's refresh item expanded. Refreshing the playlist adapter also seems unneeded, because only the dialog fields change. Meanwhile trackInfoTask and pendingItem are never cleared, so the finished lookup probably still looks in flight. trackInfoScrollY also keeps whatever offset the previous dialog had.

I'll replace those three calls in both callbacks. Each will null trackInfoTask and pendingItem and reset trackInfoScrollY to 0, keeping the existing order: dialog 3 is removed first, and every trackInfo field is set before showingTrackInfo and showDialog(2). Dropping only startRefreshAnimation would fix the symptom but leave the stale task, pending-item and scroll state. I still need to check whether stopBlinking did anything else that callers rely on. The test should open the status dialog, check its title and shoutcast text, and assert that the refresh menu item's action view is not expanded.